The kudos test opens the create-kudos screen straight from home and expects colleagues to be available for mentioning. On a fresh device, though, no colleagues have been synced yet. So the test either fails or depends on whatever state earlier tests left behind. The test should make sure the colleague data is present before it opens the kudos screen.

Today openKudos launches home through standIn and immediately starts CreateKudosActivity via TimelineFragment.CREATE_KUDOS_ACTIVITY. The colleagues you can mention only reach the device through the sync that the colleagues tab triggers. That tab is never visited, so the contact table can be empty when the kudos screen queries it. The mention flow then has nobody to offer, and the test is order-dependent or simply broken.

I would rather drive the real app path than seed the database directly. First I switch the home BottomNavigationView to HomeTabs.CONTACTS, which kicks off the normal sync. Then I use standIn.waitFor to poll the CoyoDatabase from the component's coyoDatabaseProvider until the contact table has at least two rows. That keeps the test close to what a user does, and it avoids a fixed sleep. Two rows is my assumption about what the later mention steps need, and that should probably be checked against the mocked backend data. Casting the provider's result to CoyoDatabase also needs the cast to hold. The open cursor is closed with use. No production code has to change.